The CallBackGetFrases onSuccess implementations name their two boolean parameters inconsistently and misleadingly. In HorariosFragment they are called tokenExpired and uploadMedia, which hides what the flags actually report. The names should describe the real meaning so future maintainers don't misread the branching logic.

HorariosFragment implements CallBackGetFrases, and its onSuccess calls its booleans tokenExpired and uploadMedia. It ignores the first one and passes the second into selectWhichLaudo along with the consulta JSON and laudo version. The other implementers use yet other names (valid/update, isValid/updated, hasFrases/hasCustomFrases). Those are being aligned on hasClinicas for the first flag, matching the hasClinicas field LoginActivity hands to GetFrases, and isLaudandoCaixa for the second. So "uploadMedia" here describes the wrong concept.

I'll rename the first parameter to hasClinicas and the second to laudandoDepois, which fits how this fragment uses the flag when choosing the laudo. I'll update the selectWhichLaudo call to match. It's a pure rename: Java dispatch ignores parameter names, so the interface contract and the behavior stay the same. The thing to verify is that selectWhichLaudo's own parameter meaning agrees with the new name. It probably does, though it's worth a look. No new test is needed beyond confirming the behavior is unchanged.